The extraction listener's "request started" callback is named onStart. That name is easily confused with Android lifecycle onStart and says nothing about extraction. Implementers such as CastPlayer and LocalPlayback read ambiguously as a result. Rename the callback so its purpose is clear, keeping the same behavior and timing.

YtdlClient posts a Runnable to mainHandler when it issues an extract request. Inside, it calls listener.onStart() only if the call is still current and a listener is set. The class comment documents the callback under that same name. YtdlListener declares onStart() next to onProgress, onError and onMediaInfo. In player classes like LocalPlayback and CastPlayer, an onStart override looks like a lifecycle hook, which is misleading. I'll rename it onExtractStarted. That matches the event, which is an extraction request going out.

This is a pure rename. The guard (call == current && listener != null) and the main-thread posting stay unchanged. I need to update the interface, the javadoc wording, the call site, and every implementer. CastPlayer and LocalPlayback have empty bodies, and other implementers probably exist and still need a look. A test should check that onExtractStarted fires once on the main thread per request, and not at all for a superseded call.